If something is written before anything has been read, the saved record index comes out holding only the paths written in the current session, and every entry from earlier sessions is lost. Earlier index entries must survive a write that happens before any read.

Right now the write path, for any path other than "xforcesaveListPath", looks up the entry with findEntry, creates a new ItemInfo if there is none, and then presumably rewrites the index. The stored index is only pulled into `entries` on the read path, when `entries` is non-null and empty. So when a write is the first access, `entries` is still empty, and saving the list overwrites the stored index with just the new entry. The fix is to load the list on the write path when `entries` is empty, as the read path does, and to do it before findEntry, so an existing entry is found and reused rather than duplicated.

I keep the lazy load instead of loading eagerly in a constructor. That matches how reads already work and leaves startup cost alone. The read path checks for null before size() and the write path does not, so I need to confirm that `entries` is always initialised. A genuinely empty stored index simply gets reloaded on each write, which does no harm. A test should write a path after a fresh start with an index already on disk, then check that the old entries and the new one are all there, and that a rewritten existing path is not added twice.